The composable that loads a Firebase Storage image through Glide does not clean up after itself. If the composable leaves the screen while the image is still loading, the loading keeps blocking a background thread. Once an image is shown, its Glide request is never released. Loads should stop when the composable goes away, and each finished request should be released then as well, so scrolling through many images does not leak threads or memory.

Right now ContentBitmap submits a Glide request for the storage reference to get a FutureTarget<Bitmap>. It then calls futureBitmap.get() inside withContext(Dispatchers.IO) and writes the result into bitmap.value. withContext does respond to cancellation, but only at suspension points. get() is a plain blocking call, so cancelling the coroutine while it waits does nothing, and the IO thread stays stuck until Glide finishes. Nothing ever calls clear on the target either, so Glide keeps the request and its bitmap resources.

I'll switch to runInterruptible(Dispatchers.IO) so that cancellation interrupts the thread blocked in get(). The bitmap is returned from that call and then assigned. I'll keep the RequestManager from GlideApp.with(context) in a variable so a finally block can call requests.clear(futureBitmap). I can't clear right after the assignment, because Glide may recycle a bitmap that is still being drawn. So after the load I call awaitCancellation() to hold the coroutine open until it is cancelled, and clearing happens in finally only then. The catch(Exception) also catches the resulting CancellationException and logs it, but finally still runs. A test should check two things. Disposing the composable mid-load should interrupt get() and clear the target. After a successful load, clear should run only on disposal, not before.